The exam test carries its own private helper for walking the view tree to check that a piece of text is on screen. Other tests probably need the same check, and keeping a separate copy in each test class invites drift. Tests should use one shared way to look up visible text, and this test's behaviour should stay the same.

Right now ExamTest defines a private shows(root, text) that recurses through ViewGroup children. It returns true when it reaches a TextView that is shown and whose text matches exactly, and false for any other kind of view. The section loop uses it to confirm that each section title appears in the exam window's decor view and that the time label appears inside the record view. This is generic view-searching code sitting inside one test class. I'd rather have it live in the shared AppTest base, where other tests can reach it, probably as a find(root, text) that returns the matching view or null.

The call site then becomes a pair of non-null checks, and the TextView and ViewGroup imports can go. A returned view is more useful to callers than a Boolean, because they can click it or inspect it. I still need to confirm that the shared find keeps the same semantics: exact text equality, and only views that are actually shown. If it returned hidden views, the title and time assertions would get weaker. The test should still pin down, for every section, both the title and its exact time string.